When the application copies bundled asset files to local storage at startup, it can leave file streams open. The asset input stream in the first copy routine is never closed, and in the weather asset copy loop, any read or write error skips the closing of both streams. Every stream should be released on all paths, whether the copy succeeds or fails.

In the first copy routine, the asset is opened with context.getAssets().open(src) and copied to a FileOutputStream through IOUtils.in2out. Only out is closed, and only inside the try after a successful copy. The input stream is never closed, and if in2out throws, out leaks too. I'll move the cleanup into a finally block that calls IOUtils.close on both in and out. This presumes IOUtils.close tolerates null, since either stream may never have been assigned if open fails. That behavior still needs a check.

The weather loop has the same flaw. It closes in and out only after the copy loop and flush finish, so an IOException partway through leaves both open, and the outer catch just prints the trace. Rather than one outer cleanup, I'll wrap each file's copy in its own try/finally. That releases each file's streams before the next iteration, and the outer catch stays unchanged. out starts as null so the finally can run even if the FileOutputStream constructor throws. A test should force a failure during the copy and confirm both streams end up closed.